The choose-listings screen's view binding declares `listingsViewPager` as a `ViewPager2`, but the layout actually holds the classic `androidx.viewpager.widget.ViewPager` under that id. Because of this, the typed field promises the wrong widget type, and fragment code that talks to the pager through the binding is written against the wrong API. The binding should expose `listingsViewPager` as the same `ViewPager` class the layout contains, matching how `viewPager` in the same binding is already typed, so that callers get a correctly typed reference.

Right now `CmaFragmentChooseListingsBinding` types `listingsViewPager` as `androidx.viewpager2.widget.ViewPager2` in three places: the public field, the private constructor parameter, and the local variable in `bind`, which assigns from `ViewBindings.findChildViewById(rootView, id)` for `R.id.listingsViewPager`. That helper returns whatever view sits at that id, cast to the declared type. If the layout holds a classic `ViewPager`, the declared `ViewPager2` type is wrong for it, and callers are steered toward the ViewPager2 API rather than the one the view actually has. The sibling `viewPager` field in the same class is already declared as `androidx.viewpager.widget.ViewPager`, so that is the class I align with.

The fix is to retype all three spots to `androidx.viewpager.widget.ViewPager`. The binding stays consistent with the layout this way. The alternative, converting the layout to ViewPager2, would be a wider change and is not what the binding needs to express. The null check and `break missingId` path stay as they are, and so does the argument order passed to the constructor. Related bindings are being corrected in the same sweep. `DialogCmaFilterMapBinding` now types `toolbar` as a `MaterialToolbar`, `CmaFragmentListBinding` types `errorView` as `ErrorView`, `CmaFragmentDetailsBinding` binds `includedItem` through `ImageTextRowBinding2`, and `CmaFragmentPriceRecommendationBinding` types its summary cards as `CmaSummaryCardBinding`.

Any fragment code that uses `listingsViewPager` with ViewPager2-only calls, such as a `RecyclerView.Adapter` or `registerOnPageChangeCallback`, probably needs updating to `PagerAdapter` and `addOnPageChangeListener`. That still needs a look. A test should inflate the layout and bind it, then assert that `listingsViewPager` is non-null and is an instance of `androidx.viewpager.widget.ViewPager`.